The shop tab test prints several "DIAG" lines to standard error just before its assertions. The lines dump the fragment tree, the shop state, the screen state and the adapter count. They were left over from debugging and clutter the test output. The test should check the priced list without this leftover noise.

Right now, after the test waits for every priced item to be in the Priced state, it writes four System.err lines. They dump the nested fragment tree of the supportFragmentManager, the value of shopStateFlow from the IShopInteractor taken from appScope, the screenStateFlow of the shop fragment's actions wrapped in runCatching, and the adapter item count plus the shop view. They have no part in what the test checks. They also reach into internals like IShopFragmentInteractor and app.appScope that the assertions do not need.

I'll drop all four lines and leave the idleUntil wait, the assertEquals on three priced items, and the recycler measure as they are. The test's behaviour does not change. I should check whether the imports for IShopInteractor or IShopFragmentInteractor become unused after this and can be removed, since nothing else here probably refers to them.